BottomTabPagerView no longer compiles. Its tab-selection listener accessor and setter still refer to a nested listener type inside uumqeiom0 that has been renamed. The view's getter and setter must use the current listener type so the project builds again.

BottomTabPagerView wraps bottomTabView and forwards getOnTabSelectedListener and setOnTabSelectedListener to it. Both signatures name uumqeiom0.OnTabSelectedListener. The nested listener interface in uumqeiom0 has probably been renamed to u4fd_2, so these two references no longer resolve. The name u4fd_2 is unclear, but it is what the class now exposes. Other renames are happening alongside this one, such as a package move from cleaner2 to f0 in an import elsewhere, which suggests a wider rename.

The fix is to point both signatures at uumqeiom0.u4fd_2 and leave the delegation bodies as they are. I considered adding an adapter that keeps the old name, but that would add indirection for no benefit, because bottomTabView already returns and accepts the new type. Callers that implement or pass the old listener type still need a look and probably need the same update. A compile of the module, plus a check that a listener set through the pager view is returned by the getter, pins this down.